The sandstorm weather never changes on its own: nothing on the server drives it, so storms never arrive. Turbines never get their storm bonus, and the telescope's storm radar always shows a clear sky. The server should run a real sandstorm cycle. Players should see it too, both when a storm begins or ends and when they join.

Today SandstormWeatherHandler only holds one weather component. The turbine reads it, and the client updates its copy from SandstormWeatherPayload. Nothing on the server ever flips it, so the only way to get a storm is for a test to call update directly. The telescope's storm-threat and countdown slots (8 and 9) are documented as having no source. I'm making the handler own the cycle: clear for one to two in-game days, then a storm of two to five minutes at intensity 0.3 to 1.0. It ticks on the server and sends the payload to each player when the state turns and when they join. That means the mod initializer must call SandstormWeatherHandler.initialize() to register those hooks. I'm putting the call next to the other server handlers.

The server and client copies have to be kept apart. So server readers such as the turbine and the telescope switch to getServerWeather() and getTicksLeft(), and the telescope derives its threat slots from them. Tests can no longer force the weather. Instead they tick the server through the cycle. A test should check that a storm starts when the clear ticks run out and that the turbine adds 40 plus intensity times 50, truncated, from the next tick on. It should also pin down the telescope's warning within the 1200-tick window, its storm countdown, and the clear sky once the storm ends.